The camera file helpers in FileManager pass raw hex numbers as the string IDs for their error toasts: one when external storage isn't mounted, one when the image or video file can't be created. These values break silently whenever resource IDs are reassigned, which can show the wrong text or crash. The toasts should point at the proper named string resources, so the right message always appears.

Right now createCameraImageFile and createCameraVideoFile call UIUtils.showToast with the literals 0x7f1102a3 and 0x7f1102a4. The first is used when isExternalStorageMounted() is false. The second is used when createImageFile or createVideoFile throws IOException. Both methods then return null, and that control flow stays the same. The problem is that the literals depend on one particular build's resource table. Any new or removed string can shift them, and nothing at compile time would notice. I'll import the app's R class and use R.string.photo_capture_error_external_storage and R.string.photo_capture_error_file. These are the resources the messages are meant to show, so the compiler checks them. I could define local int constants with the same hex values, but that only gives the fragile numbers a name and keeps the same risk.

Those two string names have to exist in the resources, and that still needs a check. SignatureActivity is also moving from Toaster.show to UIUtils.showToast, which points to a broader toast cleanup. Other hardcoded IDs in this file probably deserve a look too. A test should cover each path: storage unmounted, and an IOException during file creation. It should confirm that each method returns null and that the toast uses the matching named resource.